Several view-binding classes, including SubjectItemView_ViewBinding, look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it is not part of Butter Knife, even though these classes already implement Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own required-view lookups, with the same fields, ids and failure descriptions as today. That keeps the bindings consistent with the library they belong to and lets the stray helper stop being a dependency.

Today the constructor of SubjectItemView_ViewBinding stores the target and fills thirteen fields from `source`. Typed fields such as `indicator`, `textTitle`, `progress` and `practiceSignContainer` go through `ViewFinder.findRequiredViewAsType`, which takes an id, a description like "field 'indicator'" and the expected class. The plain `View` fields `capacityContainer`, `divider` and `hashDivider` go through `ViewFinder.findRequiredView` with no class. The class imports `butterknife.Unbinder` and implements it, but the lookups themselves come from `unnamed.ViewFinder`. The other binding classes follow the same pattern.

The problem is that dependency. These are Butter Knife bindings, and Butter Knife's runtime already provides required-view helpers in `butterknife.internal.Utils`. Routing lookups through a separate helper in a package whose name is unclear means every module has to carry it. It also means its behaviour can drift from what Butter Knife does for its own bindings. I want the bindings to rely only on the library.

I could keep `ViewFinder` and tidy it up, or inline `findViewById` with casts and null checks. Inlining would duplicate the error handling in every binding and probably change the failure messages. Keeping the helper leaves the dependency I want gone. Swapping the import for `butterknife.internal.Utils` and calling its `findRequiredViewAsType` and `findRequiredView` keeps each call site identical in shape: same `source`, same `R.id` values, same description strings, same target classes. The change is mechanical and easy to review.

I need to preserve the split between typed and untyped calls. In this file the three `View` fields stay on the untyped `findRequiredView`. In other bindings, such as ExerciseCapacityItemView and EssayExerciseGuideFragment, `ViewFinder.findRequiredView` was called with a class argument. As I understand Butter Knife's API, the typed lookup is the `AsType` variant, so those calls have to become `findRequiredViewAsType`, not keep the old name. The comment about `text_answer_count` also being bound by HomeReportView's binding still holds: each binding passes its own `source`, and that does not change. EssayExerciseGuideFragment_ViewBinding imports `R` from `unnamed`. Only the `ViewFinder` import is replaced there, and `unnamed.R` stays.

Beyond this file, I have to apply the same replacement in every `_ViewBinding` class that imports `unnamed.ViewFinder`. I should then search the project for any remaining references before dropping the helper. It still needs a look whether each affected module declares the Butter Knife runtime as a dependency so `butterknife.internal.Utils` resolves. The `unbind` override in this class isn't touched by the lookup change.

A test should inflate the layouts for SubjectItemView and the other bound views and construct each binding. It should assert that every field is non-null and of the declared type, for example that `progress` is a `HomeCapacityProgress` and `practiceSignContainer` a `ViewGroup`. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'divider'". One case should bind SubjectItemView and HomeReportView together, to pin down that the shared `text_answer_count` id resolves within each binding's own `source`.